The dashboard's native ad view gets its callback hooked up as a click handler. The callback should instead run when the native ad fails to load, so the screen can react to an ad slot that stays empty. The factory's comment needs to say the same.

In kind 1, AdViewFactory builds the full-width native view, 300dp high, and passes its Function0 to a NativeAdListener. The class comment says that for kinds 0 and 1 this Function0 is a click callback. The caller, though, needs a signal for a failed load. NativeAdListenerAdapter already does this: onNativeAdFailedToLoad checks its arguments and then invokes onFailure when one is set. Its field and constructor take an ActionCallback, which does not match the factory's Function0.

I will change the adapter to take a Function0. That is simpler than wrapping the callback in an ActionCallback at the call site, and it matches the new BannerAdListener used for kind 0. Then kind 1 can pass its callback straight in, and I will update the comment to say "load-failure callback". The adapter's null check means a factory built without a callback still works. Anything else that constructs the adapter with an ActionCallback still needs a look. A test should check that a failed native load invokes the callback exactly once, that a null callback does not throw, and that other native ad events do not call it.